In PdfBuilder, three methods each build a destination array that points at the current page: addAnchor, addDestination, and the method that adds an outline entry. Each one repeats the same steps: create an array, put in an indirect reference to the current page, then add a fit-mode name. This duplication makes destination handling harder to maintain and easy to drift apart. The goal is for all three to share one way of building a current-page destination, with identical PDF output.

Right now addAnchor builds a PdfArray from xrefTable, adds a PdfIndirectRef to currentPage.reference, and adds the name "XYZ". After that it appends the left and top coordinates from the transformed rect, then a zero zoom. addDestination does the same first three steps with "Fit" and stores the array in dests under the name. The outline method does them with "Fit" too and puts the array as "Dest" on a PdfNullObject, which then goes into the outline list together with its level. I want one small private helper that takes the fit-mode name and returns the array holding the page reference and that name. addAnchor can keep appending its coordinates to what comes back.

A fresh array must be made on every call. addAnchor mutates the array it gets, so sharing a single cached instance between destinations would corrupt the other ones. The helper reads currentPage without checking it. addAnchor and addDestination return early when currentPage is null, but I still need to check whether the outline method guards against a null currentPage, because the helper would fail there just as the current inline code does.

Element order and types must not change. Tests should compare the generated Dest arrays for anchors, named destinations and outlines before and after the refactor: page ref, then the mode name, then for XYZ the left, top and 0.